Fragments reach the application context through several different accessors on JOINApplication: applicationContext(), getContext(), appContext() and backend. Call sites mix them with no clear reason. The code should use one consistent way to get the app-wide context. That makes the code easier to read and lets the redundant accessors be retired without behaviour changes.

Right now SubscriptionsOverviewFragment calls JOINApplication.applicationContext() in three places. One resolves the R.color.w background for layoutThird once the scroll view has moved past zero. One builds each SubscriptionProductView in the offers loop. One backs getAppContext(). Other fragments do the same job through getContext(), an appContext() function, or a property called backend. Nothing in the code explains why there are so many. I'm settling on a single property-style accessor, JOINApplication.appContext, and switching every caller to it. I'm not keeping one of the function forms, because a plain property reads best in expressions like ContextCompat.getColor(...).

This only works if every old accessor returns the same application-scoped Context. That's probably true, but I need to check it in JOINApplication, backend especially, since that name doesn't say it's a context. The property also has to be set before any fragment reads it. Call sites I don't have open need the same switch, or the build breaks once the old accessors are gone. Tests should confirm that colours and strings resolve the same as before, for example the scrolled versus transparent header.